The article list fragment misbehaves inside a pager. If it is marked visible before its view exists, it can crash. After its view is destroyed and rebuilt, for example through detach and attach, the list should load again normally, with no observers or event registrations left over from the old view. Today stale callbacks can outlive the view, and re-creation can fail or misbehave.

Right now setUserVisibleHint checks binding.refreshLayout != null to decide whether to reset page to 1 and call requestDynamics. A pager can call it before onCreateView, and at that point touching binding probably throws, because the binding is not set yet. Whether the view exists is the real question, so checking the fragment's view against null answers it without touching binding. The articleListData observer is registered with observeForever, so it lives as long as the ViewModel. It survives onDestroyView and keeps writing into a dead binding. Each re-creation through initView probably stacks another one. Observing with viewLifecycleOwner ties it to the view, and the observer goes away on its own when the view does. The lambda's early exit then becomes return@observe.

EventBus has the same lifetime mismatch. initData probably runs once per view creation and registers there, but the fragment unregisters only in onDestroy. On reattach it would register a second time, which EventBus rejects. Moving the unregister to onDestroyView pairs it with registration. The test should set the hint before hosting and expect no crash. After detaching, articleListData should have no observers. After attaching again, the RecyclerView should fill to 7 rows.